Each job test class in the test suite carries its own copy of the same screen-handling helpers. These are the code that opens an activity and keeps track of it, the code that follows the next started activity, the code that closes every opened screen after a test, and the code that sets the active network type. The copies have already started to drift. One closes screens in a slightly different way, and one takes a nullable Integer for "no network" where the others take -1. The helpers should be defined once and shared by every job test. That way all tests tear down screens and fake connectivity identically, and a new test gets this behaviour for free.

Right now AudioJobTest keeps a private static list of ActivityController objects. Its helpers are open, which builds and sets up an activity and records it, and following, which takes the next started Intent, asserts its component and opens it. It also has an @After closeScreens that calls closeAll. closeAll repeatedly calls closeLast, which pauses, stops and destroys the most recent controller and then idles the main looper. Finally there is network(int), which sets a connected ShadowNetworkInfo of the given type, or null when the type is negative. VideoJobTest has near-identical copies. Its open also turns a null Intent into an empty one, and its closeAll destroys everything in reverse order, clears the list, and idles the looper only once at the end. LayersRulesTest has yet another network, taking an Integer where null means none.

All three already extend JobSupport, and JobSupport already has a method like following that delegates to a start method. So the natural home for the shared helpers is JobSupport: the opened list, open, following, the @After closeScreens, closeAll, closeLast and network(int). JobSupport probably also gains a text-finding helper that several tests can use. I'm choosing the per-screen closeLast form with a looper idle after each destroy over VideoJobTest's batch loop. Idling after each destroy lets each screen's teardown (EventBus unregistering, the player) settle before the next one goes. That matches the comment that the player and EventBus subscribers are process-wide. I'm also keeping VideoJobTest's null-to-empty Intent guard in open, because it costs nothing.

For network I'm settling on the int signature with -1 meaning no network, since two of the three callers already use that. LayersRulesTest's one call of network(null) becomes network(-1). The helpers become protected static so that subclasses in another package, com.miletra.project.jobs and com.miletra.project.layers, can call them unqualified. The existing calls such as open(BookActivity.class, ...) in openAudio and openBook then keep resolving without edits.

In AudioJobTest this leaves only the freshProcess @Before calling prepare(), since the @After is inherited. The imports that become unused go away too: Activity, Context, NetworkInfo, After, Robolectric, ActivityController, ShadowNetworkInfo and ArrayList. ConnectivityManager and RuntimeEnvironment stay because other code in the file probably still uses them, and Looper, Intent and shadowOf are still used elsewhere as well. VideoJobTest and LayersRulesTest get the same cleanup. One edge case I need to check: a subclass must not also declare its own public closeScreens. That would override the inherited method, and JUnit would then run only the override. With the local copies removed, only the base class declaration remains. The other job tests, which aren't part of this edit, still need a look for further private copies that would shadow the base helpers.

No new behaviour is being tested here, so the existing audio, video and layers tests have to pin this down by still passing. In particular, screens opened in one test must be destroyed before the next test, so no EventBus subscriber or player state leaks across tests. The nk value must still read "0" after network(-1).